The items-by-type-and-time-range query and the sync-queue dead-letter update run through a connection and statement layer with unclear one- and two-letter method names. It is hard to review against the schema or to keep in step with the other DAO query code, which is moving to the standard androidx.sqlite connection and statement API. The item query also looks up its id column under an empty name, so loading items probably breaks. Both blocks should run against the standard API, and every item column, including the id, should map correctly.

Right now both branches of this invoke cast the input to wo4 and prepare SQL through H0, which returns a cp4. In branch 0 the type is bound with K, the two scanned_at bounds with f, and column positions come from bb8.b. The cursor advances with B0, and text is read with d0. The default branch prepares the dead-letter UPDATE on sync_queue, binds the same three fields and runs it with one B0. Every statement is closed in a finally block. The names tell a reader nothing. Sibling query classes are already changing to cast to SQLiteConnection, prepare a SQLiteStatement, advance with step and read with getText, so this file is the outlier.

There is also a real defect. The id index is looked up with an empty string, while every other column uses its schema name. The result set has no column with an empty name, so the lookup probably fails or returns a useless index before any row is read, and the whole query never yields items. The fix is to look up "id" like the rest.

I am mapping each call to its androidx.sqlite meaning. H0 becomes prepare, K becomes bindText, f becomes bindLong, B0 becomes step and d0 becomes getText. getLong and isNull already have their real names. For column lookup I am using SQLiteStatementUtil.getColumnIndexOrThrow from Room's util package, because it takes a SQLiteStatement directly. The neighbouring classes call a ResultSetColumns.getColumnIndexOrThrow helper instead. Whether that helper is just a wrapper over the same Room utility still needs a look. For now I would rather depend on Room's own function than route a newly typed statement through a helper I have not checked. A missing column then fails loudly by name, which is what I want after the empty-name mistake.

The row mapping itself stays as it is. imei2, crypto_tail, invoice_number and cell_id are checked with isNull before getText, so they come back as null. type, imei1, code and qr_code are read as non-null text. id and quantity are read as long and narrowed to int. The WHERE clause uses BETWEEN, so both scanned_at bounds are inclusive, and rows come back in scanned_at DESC order. In the default branch, the fields named type, scannedFrom and scannedTo still feed the errorMessage, lastAttemptAt and id placeholders. Those field names do not describe what the UPDATE uses them for, and that is worth a separate look rather than folding it into this change.

Other things have to move with this. The imports for SQLiteStatement, SQLiteConnection and SQLiteStatementUtil are needed. The caller that passes the connection into this lambda must now hand over a real SQLiteConnection; otherwise the first cast throws ClassCastException. The DAO implementation that runs these lambdas through Room's performSuspending and flow helpers is being filled in alongside this, so its wiring should be checked against the branch labels used here.

For tests, I would insert items with mixed types and timestamps and query a type with a range. The test should check three things: only matching rows return, the rows at both bounds are included, and the order is newest first. It should also check that each returned item carries its stored id, which pins the id-column fix. A row with null imei2, crypto_tail, invoice_number and cell_id should read those back as null. For the default branch, a test should run the update against a queued row and confirm that its status becomes dead_letter, errorMessage and lastAttemptAt are set, and retryCount equals maxRetries.